The shared accessibility delegate behind the bottom sheet dialog, the drag handle, checkable image buttons, the drawer layout, toggle groups, the calendar toggle, navigation menu items, the carousel, toolbar and search field is built on our own wrapper base class. That base carries a stored original delegate and its own node-info and action types. It should instead be a standard AndroidX compat accessibility delegate, with every widget announcing exactly what it does today. That includes dismiss actions, checkable state, collection positions, click labels, traversal order and the drawer title. This lets it plug into the usual compat tooling without a private translation layer.

Today ViewAccessibilityDelegate extends AccessibilityDelegateBase and does its work in initializeNodeInfo, which receives a private NodeInfo wrapper. Each kind calls originalDelegate.onInitializeAccessibilityNodeInfo with the raw platform node (nodeInfo.info) and adjusts it. Those adjustments use wrapper helpers such as addActionId, AccessibilityActionItem, and AccessibilityActionItem.FOCUS and CLEAR_FOCUS cast to platform actions. Collection positions go through a bare CollectionItemInfo.obtain. Event hooks are named onAccessibilityEvent and populateAccessibilityEvent. For the drawer, two of them skip the base and call originalDelegate directly.

That private layer duplicates what AccessibilityDelegateCompat already does, and it forces the drawer paths to reach around it. I want the class to extend AccessibilityDelegateCompat and override its real hooks. Those are onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat, onPopulateAccessibilityEvent, dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent. Every "call the original delegate" step becomes a super call. The compat base already forwards to the view's default behaviour, so the separate originalDelegate field is no longer needed here. I prefer this to keeping the wrapper and only renaming things, because the wrapper's types would still leak into every branch.

The platform setters that compat does not cover neatly stay as they are. These are setDismissable, setCheckable/setChecked, setFocusable/setFocused and setTraversalBefore on the toolbar. For them I take the underlying node through nodeInfo.unwrap(). It is the same object the compat wrapper mutates, so mixing calls on the wrapper and the unwrapped node stays consistent. I must keep the existing ordering in every kind. Most kinds initialize via super first and then modify. Kinds 8, 9 and the default set traversal order before super runs, as their comments say, and I should not reorder that.

The per-kind replacements map one to one. Dismiss 1048576 goes through addAction(int). The drawer removes AccessibilityActionCompat.ACTION_FOCUS and ACTION_CLEAR_FOCUS. Toggle-group positions use CollectionItemInfoCompat.obtain with the same row 0, span 1, visible column index, and the button's selected flag. The calendar click label becomes an AccessibilityActionCompat(16, label). onAccessibilityEvent becomes onPopulateAccessibilityEvent, which is probably where the old base routed it; the kind 2 click handling for event type 1 should run exactly as before. After this, the drawer branch of onRequestSendAccessibilityEvent behaves the same as the default. The "skips the base class" comment there, and the "original delegate populates" comment in dispatchPopulateAccessibilityEvent, become misleading and are worth rewording or collapsing.

Outside this class, every place that constructs these delegates probably passes or expects an original delegate and installs them through the old base's mechanism. Those sites need a look so they install through ViewCompat.setAccessibilityDelegate, and the constructor should stop needing a wrapped delegate. If nothing else uses AccessibilityDelegateBase, NodeInfo or AccessibilityActionItem afterwards, they can go, but I should check their other users first.

A test should pin the observable results per kind. The dismiss action and dismissable flag appear for the bottom sheet dialog only while it is cancelable. The checkable button reports its checkable and checked state. The drawer node reports the DrawerLayout class name, is neither focusable nor focused, and lacks the focus and clear-focus actions. On type-32 events the drawer returns true and uses its title, and on other events it falls through to normal population. The toggle group's column index skips gone buttons, and -1 is used when the view is not found. The calendar's click action carries the label for the view a click switches to. Traversal-after and traversal-before are set on the right targets.